The sign-in parcelables still depend on our own copies of the connection result, resolve-account response, safe-parcel base class and writer. The types that actually travel over the binder are the Play services library's own classes. Keeping two parallel sets means duplicated code, types that drift apart, and casts that fail where the two meet. AuthAccountResponse, the payload of callback code 8, should hold and expose the library's types directly.

Right now AuthAccountResponse stores a ConnectionOutcome and a nullable AccountResolution. It extends our own AbstractSafeParcelable and writes through our own SafeParcelWriter. Yet the creator already reads with the library's SafeParcelReader, and SignInCallbacksStub reads code 3 through ParcelHelper. Mixing these only works as long as our copies keep matching the library's classes field for field. I'm moving the file onto com.google.android.gms.common.ConnectionResult, the library's zav (its resolve-account response, though the name itself says nothing), and the library's safe-parcel base and writer. The field names, constructor shape, getters and the @Nullable on resolution all stay as they are.

The creator has to switch in the same step, to ConnectionResult.CREATOR and zav.CREATOR. If it doesn't, the constructor won't accept what it builds. The same applies to ResolveAccountRequest, which moves to zat; SignInCallbacksStub; ScopeTokenResponse, whose status constants also change; and the Objects/Preconditions users, PendingIntentHolder and AccountData. Anything calling getAccount or getResolution probably still expects the old types and needs checking. One thing stays as is: account can remain null when field 2 is absent, even though the getter isn't marked nullable. A test should write a response carrying fields 2 and 3 and read it back through CREATOR, confirming both objects survive. It should also confirm that a parcel without field 3 yields a null resolution.